Before the user has picked any language, the language list and the keyboard strip can disagree about which entry counts as selected. The fragment repeats its own copy of the "keyboard's first language" rule, which can drift from the one used when preferences load. The default selection should come from a single rule so both places agree.

In LangFragment, when the language list is empty I seed a few default entries such as "English(QWERTZ).2" and "Lao.0" and call setLangAdapter. After that an inline check runs: if prefs has no "SelectLang" and langueges contains selectLangName + ".0", selectedLang becomes that entry's index. Utils.loadPrefs ends with the same check, but it runs before this seeding, so at that point it probably finds nothing to match. That is why the fragment repeats the check. Two copies of one rule can drift apart.

I'll move the check out of loadPrefs into a public static selectFirstLanguage(SharedPreferences) in Utils. loadPrefs will call it, and the fragment will call it again right after seeding, so the condition lives in one place. Its guards stay the same: an explicit pick still wins, and a missing entry leaves selectedLang alone. Separately, I'm removing the redundant nested contains check in LangAdapter. A test should seed an empty list with no "SelectLang" and assert that selectedLang equals indexOf(selectLangName + ".0"). It should also check that a stored pick is left untouched.